Strategies run against a connected client never receive live ticks. Nothing delivers the price feed to them, so onTick is never called for the instruments a strategy subscribes to. Once the client has connected, subscribed strategies should get live ticks, and a dropped feed connection should count as a disconnect.

Right now ClientImpl.connect only authenticates through LoginServer and stores the credentials. Nothing sets up a feed source, so when a strategy's context changes its subscribed instruments, no ticks ever arrive. The context is going to fetch a shared FeedDataProvider through its static default instance and subscribe its tick listener to it. Something has to create that default instance. connect is the natural place: authentication has just succeeded and cacheDirectory is available for the feed folder. I create the provider only if none is registered yet. That way a reconnect, or a provider a test has already installed, is reused rather than replaced, and live subscriptions are not orphaned. I wire its connection listener to this::disconnected so a dropped feed feeds into the existing disconnect handling.

One edge case: StrategyContext calls getDefaultInstance without a null check, so a strategy that subscribes before connect would probably fail. That ordering needs a look. The null check plus set is also not atomic across separate clients, although connect itself is synchronized. A test should pin down three things: connecting registers a default provider, a second connect keeps the same instance, and a connection drop from the feed reaches disconnected.